In the paired-device list, a tapped row can act on the wrong device. After one device is disconnected, tapping its status row does not reconnect it. After a row is unpaired and the rows below move up, tapping a moved row can act on the wrong device. Each row should act only on its own device.

In the adapter, each click handler uses the `position` captured when the row was bound. A removal shifts the rows below it without rebinding them, so a row that moved up still holds its old index. The bounds check stops a crash but not a wrong target. `onItemClick` disconnects whenever `connected` has any entry, not only when the tapped device is in it. Its documentation never says `getConnectedDevices` empties `connected` first, so a device that dropped its link probably stays listed. A tap then disconnects again instead of reconnecting. I make the handlers read `getBindingAdapterPosition()`. I make `onItemClick` test membership of the clicked device, and I make the refresh clear the list first. A narrower fix to any one of these would still leave the other failures.

The tests extend the two existing scenarios. In the disconnect test, I mark Buds as no longer connected in its shadow and press `iv_refresh`. Then I tap its status row and expect "Connected", which checks the stale-list case and the membership check together. In the unpair test, Phone has already moved into the first slot. I mark its bond as created, tap its unpair button and confirm the "Unpair Device" dialog. Its bond state should then be `BOND_NONE`, which shows the moved row acts on its own device and not the one it was bound to.